The beauty settings item that the render classes read no longer carries its effect code and on/off toggle under the old field names. This render still reads the old ones, so it stops compiling and the beauty effects stop applying. It should read the item's current fields and keep each code mapped to the same effect as before.

Right now this render switches on item.type. Codes 1, 8 and 13 drive ratio-based effects: blur level at ratio × 100 × 0.7, shadow light, and smooth skin. Codes 11, 10, 7 and 6 pass item.checked to setBrightEye, setWhiteTeeth, setRemovePouch and setFleckFlaw. The item model now exposes the discriminator as visibility and the boolean as animated. The names are unclear given what they hold, but they are what the item provides. The kernel and sculpt renders get the same switch and condition swap, so I am doing it here the same way. That beats wrapping the item in an adapter or getter only in this class.

I am only changing where the values come from. The case numbers, the setters, the item.ratio reads and the blur scaling all stay as they are. Unmatched codes still break out of the switch. I should still check whether any other caller reads the old field names. A test should check that each code reaches its setter, that the boolean passed equals animated, and that an unknown code is not handled here.